Several places in the code call toString() on values that are already strings. Examples are the results of getClass().getName() and cls.getName() in the device controller, and an element of a String array in the receive-debt screen. The balance query screen also has an extra pair of parentheses around a setText argument. These redundant calls and brackets add noise and trigger static-analysis warnings. The code should be tidied so these warnings go away, with no change in behaviour: the same class-name checks, log output, screen navigation and displayed text.

In the controller's result handling, the code compares cls.getName().toString() against the balance-query activity name. It logs context.getClass().getName().toString() before each startActivity. In responseParams it stores context.getClass().getName().toString() in classname and compares that against activity names such as the bank-transfer one. The same pattern appears in the mContext logging path. getName() already returns a String, and String.toString() returns the string itself, so every one of these calls does nothing.

The fix is to drop the trailing toString() and leave everything else as it is. I could switch the comparisons to class literals or instanceof, but that would add compile-time dependencies on those activity classes and change more than a cleanup should, so I keep the string comparisons. Removing toString() also changes nothing about nulls: getName() does not return null here, and the receivers context and cls are dereferenced either way. The code elsewhere in the project matches the same warning category. In ReceiveDebtAct, content[0] comes from split and is already a String. In BalanceQueryAct, the setText argument has a redundant extra pair of parentheses. I tidy those too.

The result is a refactor that changes no behaviour, so there is nothing new to test. What a check should confirm is that behaviour stays the same. The balance-query class should still send message 2 to the handler. Other classes should still start the target activity. The "TAG" log line should print the same class name. Responses from bank transfer should still be handled through responseParams.